When a permission request result comes back, ChannelHandler pops the oldest pending launch record and checks that its fragment still exists, but it never gives the result to that fragment. A fragment that asked for permissions therefore never learns the outcome. The result should reach the fragment's own permission callback, together with the request code it used and the granted or denied state of each permission. The existing warnings for "no pending request" and "unknown fragment" should stay as they are.

Right now onPermissionsResult builds grantResults from the map, setting 0 for true and -1 for false. It then polls the oldest LaunchRecord from manager.launchQueue and looks up record.fragmentWho in fragmentStore. The lookup is only used to decide whether to log a warning. Nothing is delivered. There is also nowhere to keep the request code, because LaunchRecord holds only fragmentWho. So LaunchRecord needs a requestCode field, which means every place that builds a LaunchRecord probably needs updating and still needs a look.

In the handler I'll hold on to the lookup result. If it is non-null, I cast it to android.app.Fragment and call onRequestPermissionsResult with record.requestCode, the permission names array and grantResults. The null branch and the empty-queue branch keep their warnings. Queue order stays oldest-first.

The test should put a real Fragment subclass into the store and give the two records distinct request codes. It should pass a mixed grant map and assert that the fragment receives code 7, both permission names in order, and [0, -1]. It should also check that the "gone" record stays queued and that nothing is logged to FragmentManager.